The profile fragment is written against lifecycle and accessor methods with single-letter names: a, b, c, d, e, o, p, q, r, s, t, v. Nobody can tell which callback runs when, and the class comment and inline comments talk about p(), q(), t() and b(Bundle). I want it to use the standard Android fragment names for every override and every helper call, such as onCreate, onResume, getActivity and getString. It should match the sibling fragments being cleaned up the same way, so the fragment can be read, reviewed and kept working against the support library. Behaviour must not change.

Right now this fragment overrides methods called a(Activity), b(Bundle), c(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), o(), p(), q(), r(), s(), t() and v(). It reaches the host through d(), the resources through e(), strings through a(int), and the fragment manager through d().d(). The meaning of each letter is unclear without cross-checking, and the comments repeat the confusion. For example, one comment says the cache is flushed on every q() but closed only in t(). The log lines already say which callback each method except a(int, int, Intent) really is: "onAttach", "onCreate", "onCreateView", "onActivityCreated", "onSaveInstanceState", "onStart", "onResume", "onPause", "onStop", "onDestroyView", "onDestroy", "onDetach". That gives me a reliable map from letter to name.

Every override carries @Override and calls super, so the rename only compiles if the parent class exposes the standard names. The sibling fragments (MyTicketsFragment, MyMessageFragment, DiscountFragment) are moving to onCreate, onCreateView, setArguments, getArguments, getActivity and getResources in the same sweep. That tells me BaseFragment and its ancestor probably end up with standard Fragment signatures. I still need to confirm BaseFragment before relying on it. A thin wrapper layer that keeps the letters and adds readable aliases would only hide the problem and leave two names for every callback, so I am renaming in place.

The mapping goes like this. a(Activity) becomes onAttach. b(Bundle) becomes onCreate. c(Bundle) becomes onActivityCreated. d(Bundle) becomes onSaveInstanceState. The inflater overload becomes onCreateView, and the int/int/Intent overload becomes onActivityResult. o, p, q, r, s, t and v become onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. For accessors, d() becomes getActivity(), e() becomes getResources(), and a(R.string.comm_no_internet) becomes getString. The nested d().d() passed to imageLoader.addImageCache becomes getActivity().getSupportFragmentManager(). That last one only works if getActivity() returns a FragmentActivity, which I should check. The grade-icon loop builds ImageViews from d(), so those now take getActivity() as well.

Behaviour has to stay identical. onCreate still builds UserDetailRequest and the ImageLoader with a 0.25 memory-cache share and the user-head placeholder. onCreateView still reads only stored prefs and depends on imageLoader already existing, and the Javadoc now says onCreate(Bundle) must run first. onResume still shows the no-internet message when offline and otherwise requests user detail through UserDetailCallback, then clears the pause with setPauseWork(false). onPause still pauses work and flushes the cache. onDestroy still closes the cache. I am also rewriting the class comment and inline comments so they name onResume, onPause and onDestroy rather than letters.

Other places to look: anything in the project still calling the letter names on this fragment or on BaseFragment, such as UserDetailCallback or EditInfoClickListener. The edit-info comment ties request code 0 to the refresh flag, so I should make sure that launch path still delivers results into the renamed onActivityResult. Any framework helper classes whose letter names are also being replaced, like Logger and NetworkUtils in MyTicketsFragment, need the same check.

A test should pin down the lifecycle wiring rather than the names themselves. Driving the fragment through create, resume, pause and destroy should construct imageLoader before the view is built. It should issue exactly one user-detail request per resume while online and none while offline, where the message is shown instead. Pause work should be toggled true on pause and false on resume, and the cache should be closed only on destroy. Delivering a result with Activity.RESULT_OK should reach onActivityResult and mark the fragment for refresh as before.